The K-line chart screen doesn't build against the updated charting library. The viewport handler no longer exposes the offset getters the UI relies on, and axis styling setters were renamed. The goal is to restore compilation and keep the end-text label aligned exactly as it is today.

Right now the UI refresh task places the fragment's endText in a RelativeLayout aligned to the parent's right. It sets rightMargin to the main chart viewport handler's offsetRight(), cast to int, so the label lines up with the plotting area's right edge. In the reworked chart API the viewport handler exposes that same gap as getRightGap(). The fragment has matching calls to adjust: offsetBottom() becomes getBottomGap() for the arrow view. The axis setters setLineColor and setLabelColor become setAxisLineColor and setTextColor. setOrderData gets a raw List cast.

The smallest fix is to swap offsetRight() for getRightGap() and keep the int cast and layout rules. That way the label sits where it did. I assume getRightGap returns the same pixel value offsetRight did, but I still need to confirm that in the chart code. Other callers of the old viewport accessors need a look too. A check should show endText's right margin matching the chart's right gap after refresh, and setLoading(false) still called.